The import screen and the domain-selector screen share one composable lambda class, and its types no longer match the rest of the app. The saved import schema is typed as something other than the project's data-preparation model, and the research problem and domain are held as filter and selector types that other screens and the project model don't use. The CSV re-parse and the duplicate-row sum also call helpers by the wrong names. As a result the class doesn't line up with its callers. I want it typed to the current project model so both screens build and run with their existing behaviour.

This class holds two variants, chosen by `state`. State 1 is the import screen. It takes a chart style, an import source and a saved schema in `value2`, plus a set of `MutableState` holders and a continue callback. State 2 is the domain selector. Its constructor parameter order differs from the field order: the problem goes to `value0`, and the selector, recommendation and project go to `value11` to `value13`. `invoke` casts each slot back to a concrete type before using it. Right now those casts name `DatasetSchema`, `Filter` and `Selector`. But `ResearchProject` carries `DataPreparation`, `ResearchProblem` and `ResearchDomain`, and the sibling lambdas that handle the same selector flow are moving to casts of `ResearchProblem` and `ResearchDomain` as well. So this class no longer agrees with what its callers pass in.

The fix is to align the types, not to add conversions. The saved schema and the parsed dataset's `schema` become `DataPreparation`, and I still read `datasetId` from it. The value held in `parsedCsvState` becomes `ParsedDataset`, and I keep using its `delimiter`, `schema` and `columns`. In the selector branch, the problem and domain become `ResearchProblem` and `ResearchDomain`. Adapting at the boundary would let two names for the same thing keep drifting apart, which is the very problem here. I'll keep the local variable names `filter`, `selector` and `savedSchema` as they are, so the rest of the branch body stays untouched.

The CSV path is the most delicate part. It parses the raw text twice: once for the column check and once, separately, for the audit. Both sites must switch to `CsvParser.parseTable` returning a `CsvTable`, and must read `headers` instead of `header`. The guard conditions have to keep their exact shape. The raw text must be present, the mapping must match the parse, the parse must not be null, and the header count must equal `columns.size()`. If any of these fails, the check stays null instead of producing zero counts. I'll also keep the branch where `unit` stays null when nothing is parsed, because that null is what switches to the saved-profile view.

The duplicate count calls `ListUtil.sumOfInts` in place of `sum`. The comment defines the meaning: every repeated key counts in full, first occurrence included, so keys A, A, A, B, B, C give 5. I need to confirm `sumOfInts` is a plain sum over the same list, so that number doesn't change. I'm also adding an import for `kotlin.jvm.internal.FunctionBase`. I still need to check where in the file it is actually needed.

Beyond this file, `ComposeLambdaBlock` and `LambdaDispatcher` move to `ResearchProblem` and `ResearchDomain` too, and `ResearchProject` takes a `ResultStatus` for its output status. Whoever builds the state-2 variant must pass `ResearchProblem` and `ResearchDomain`, and the state-1 builders must pass `DataPreparation`. `WorkspaceLoader` still sends a `new Filter(...)` with a `Selector` cast. That path needs a look to see whether it ends up feeding this class, because if it does, the cast in the default branch would fail at runtime.

Tests should cover both constructors with the new types and check that `invoke` casts without error. For state 1, a parsed dataset whose header width differs from the profiled columns should give a null check result, not zeros. A matching parse should give per-column missing and out-of-domain counts. The duplicate-row count for A, A, A, B, B, C should stay 5. For state 2, a `ResearchProblem`/`ResearchDomain` pair passed in the reordered parameter positions should reach the right fields.